Several of the merge and fix start methods in MediaMerge store the caller's listener only after the native start call has returned. The affected methods are the segment merge, the one-key fix merge, and both one-key fix variants that report to the trim listener. Any progress, error or completion event raised during or right after the start is lost, because at that moment the listener field is still null or still holds the previous job's listener. Callers can then wait forever or miss an early failure. Every start method should deliver all of its job's events, including the earliest, to the listener passed in.

Right now mergeSegmentFile calls stopMergeSegmentFile, which clears the listener. It then builds the file info and calls mMediaUtils.mergeSegmentFile, and only after that sets mMergeSegmentListener. The comments say this outright: anything raised synchronously inside the start goes to the old listener, which is null by then. startMergeOnekeyFix works the same way after stopMergeOnekeyFix. startOneKeyFix and startOneKeyFixNew never stop an earlier job. They call into mMediaUtils and assign mTrimListener afterwards, so between the native start and the assignment, events go to whatever trim listener was set before, or to none. extractVoiceFile is described as setting its listener before the native start, so it is the odd one out, and it shows the order the others should follow.

The fix is to move each assignment earlier. In the two merge-listener methods, the assignment goes right after the stop call. It cannot go before it, because the stop clears the listener and would wipe the new one. In the two trim-listener methods, the assignment goes right after the proxy early-return check and before the mMediaUtils null check. That way the listener is still recorded when mMediaUtils is null, which matches the old behaviour, since the old assignment also sat outside the null check. I could instead queue early events and replay them once the listener is set, but that adds state for no gain when a reorder fixes it. I considered passing the listener down into the native layer too, but that would change other classes, and this fix stays inside this file.

An edge case is an event from the job being stopped that arrives after the new listener is set. It would now reach the new listener. That is probably rare if the stop is synchronous, but the stop path still needs a look. The proxy early-return keeps its place ahead of the assignment, so a proxied call still leaves the listener untouched. The comments need updating: the one in mergeSegmentFile that explains the late assignment, the trim comment saying "after the start", and the extractVoiceFile doc that contrasts itself with the other methods.

A test should use a fake mMediaUtils whose start method fires a progress or completion callback synchronously. It should then assert that the listener passed to each of the four start methods receives that callback, and that a listener from an earlier call does not.